The factory class that supplies initial values for the app guide's saveable state is named as if it belonged only to the guide. It is really a general factory chosen by an integer variant, and other screens probably need it as well. It should be named for what it does, so that shared code does not point readers toward the guide and call sites are easier to follow.

In AppGuideKt, each rememberSaveable slot follows the same pattern. It reads the cached object from composerImpl.Q(), and if that equals the empty sentinel it builds a GuideStateInit with a variant number (4, 5, 6 or 7), stores it with p0, and passes it as the sx0 factory to ph2.rememberSaveable. The result is cast to ju1 for the loading and restored flags and to jt1 for the reload key and saved page. The variant number alone decides which initial state the factory gives, so nothing about the class is tied to the guide. I want to rename it to StateFactory and keep the constructor argument and every variant number exactly as they are. Behaviour should not change at all: the same variant must still produce the same initial state, and the remember caching through Q and p0 stays as it is.

The rename has to reach the class declaration and every other place that builds one, probably including other composables that use variants 0 to 3. I still need to check those. I'll keep the int-switch design rather than splitting it into separate classes per variant, because that would touch far more code than a naming fix calls for. There is nothing new to test. Existing tests, or a simple run of the guide screen, should confirm that the loading, reload, page and restored state still start from the same values and survive recreation.